WecodeApiFactory keeps its JsbApi and UnifiedAccountApi delegates in fields typed with the unclear names wQ and built through p5.X. Readers can't tell from the code that these are lazy, build-once holders. The lazy field should be spelled plainly in this factory, as it is being spelled across the codebase.

Right now the two static fields, jsbApiDelegate and unifiedAccountApiDelegate, are created by calling p5.X on the JsbApiSupplier and UnifiedAccountApiSupplier singletons. The comment says each API is built on the first getValue and the same instance comes back afterwards, which is what a Kotlin Lazy does. Other classes are being moved the same way: MallImpl, TopicImpl, PostImpl and FileImpl switch wQ to kotlin.Lazy and p5.X to LazyKt.lazy. PushImpl and PushApiFactory change the field type to Lazy but keep calling LazyFactory.create.

Here I swap both imports and build each field with LazyKt.lazy over the same supplier INSTANCE. The getters still call getValue and cast, so only the field type and the construction change. Each supplier probably has to be a kotlin Function0 for LazyKt.lazy to accept it, so that needs checking. A test should check that repeated calls to each getter return the same single instance.